Shared list entries with non-ASCII text, such as accented characters, come back garbled after another device syncs them down from the server. Descriptions like "Crème fraîche" should survive an upload and download unchanged, so every language works in shared lists.

In OnlineDatabase, the response reader wraps conn.getInputStream() in an InputStreamReader without a charset, so it uses the platform default. Each line is then re-encoded with getBytes("ISO-8859-1") and decoded again as UTF-8. That round trip only recovers UTF-8 when the default charset is Latin-1. On a UTF-8 default, which is probably what the devices use, the reader has already decoded correctly, and the ISO-8859-1 step turns every non-Latin-1 character into "?". Accented text is therefore mangled. The fix is to declare UTF-8 on the InputStreamReader and append each line as it is. I need to do this in both read loops, since they repeat the same pattern. How the request body is encoded still needs a look.

The existing shared-list test only uses plain ASCII ("Oat milk"), so it cannot catch this. I'll switch it to "Crème fraîche" so the B-uploads, A-pulls path asserts that accented characters come back exactly as sent.